Each simulated app start in the Robolectric test harness reuses the application's TCP service manager. Observers registered by an earlier start, such as the first MainActivity, stay attached and receive service events. Tests such as SwitchesTest have to unregister them by hand. Every start should behave like a fresh process.

AppRun resets the global state with resetGlobal() and sets the context on Global. It leaves the Initialization application's tcp_service_manager_ alone, so observers from an earlier run stay registered across starts. SwitchesTest works around this after run.stop(): it calls getTcpServiceManager().unregisterObserver(run.main.get()) so that the first start's MainActivity stops waiting for the service. That workaround depends on each test knowing which observers to drop, and it is easy to forget.

I'll give the application a fresh TcpServiceManagerSubject in AppRun, after the context is set and before TcpService is set up and bound. That way the new start's activity and service see an empty observer list, much like a real new process. The manual unregister in SwitchesTest then goes away. Other tests that unregister observers the same way probably need a look too. The SwitchesTest case still checks that the name "Kettle" survives a restart. That check should pass without the manual unregister, which confirms that no stale observer leaks into the second start.